The header binding still uses the older text-attribute adapter API: the style type it accepts and the method it calls to set the title. It also fills its content container through the old action binding adapter. The related bindings (direct debit, usage donut, roam pass usage) are moving to the consolidated text-attribute and view-group binding API. The header needs to move with them so the project builds against a single set of adapters. The title and the content layout must behave exactly as they do today.

Today this binding accepts variable 517 in setVariable by casting it to TextAttributeAdapter.TextStyle and passing it to setTextStyle. That setter stores the value, sets dirty bit 0x2 and requests a rebind. In executeBindings, the 0x6 mask sets the fixed title resource on titleView through setTextWithStyle with that style. The 0x5 mask fills contentLayout from tmoModel through BindingAdapters.ActionBindingAdapter.populateAdapter, with a null third argument. The text-attribute parameter type is now TextAttributeAdapter.OnLinkClickListener and the setter is setTextValue. Container population belongs to app.binding.ViewGroupBindings.populateAdapter, so this binding refers to types and methods that are going away.

I'm making the same substitution the sibling bindings make, not keeping a local shim or a second adapter path. The sibling bindings already call setTextValue and ViewGroupBindings.populateAdapter. A leftover old path here would split the header from every other screen. I keep the dirty masks, the fixed resource id and the null listener for the container as they are, so the only change is which API is called. I reference ViewGroupBindings by its fully qualified name because that needs no import change in this file.

The cast in setVariable changes type. Any code that still sets variable 517 with an old style object would fail at runtime, so the layouts and fragments that feed this binding still need a look. tmoModel can be null, and the new populateAdapter has to tolerate that, as the old one presumably did. A test should check three things. Setting 517 with a listener returns true and restyles only the title. A rebind with a null tmoModel doesn't crash. An unknown id still returns false.